Permission request codes are written as bare numbers (100 for location, 110 and 111 for storage) in several activities, fragments and the permission tip dialog. A caller and its result handler can silently drift apart. The same code should be referenced by name everywhere the permission helper's codes are used. While touching these files, tidy the small redundancies: needless temporaries, misleading variable names and verbose expressions. Behaviour must not change.

Right now MineFragment checks requestCode == 100 for location, and the other screens check 110 for storage and 111 in TipSettingDialog. Nothing ties these numbers to the values PermissonUtils actually requests with, so a change there would break every handler without any warning. I am switching every comparison to the constants on PermissonUtils (LOCATION_CODE, FILE_CODE, FILE2_CODE) rather than adding per-class copies, because the helper is what issues the requests. The constants have to be compile-time values so they can serve as switch case labels in QinGuanActivity, RhythmActivity, SongListActivity and TipSettingDialog. Their values should probably stay 100, 110 and 111 so that existing behaviour holds. I also need to check whether any other caller still passes a literal into TipSettingDialog.

In MineFragment, the logout receiver's variable "login" actually holds the "type" extra, so I am renaming it. The -1 check is unchanged: only -1 skips the toast, and a missing extra defaults to 0 and still shows it. The handler's flag temporary gets inlined into reLogin. Elsewhere I am replacing SDK_INT 23 with VERSION_CODES.M and removing a ternary that only returns true or false. A test should confirm that denials with the location and storage codes still reach the same branches and dialog messages.